When an API call fails, the error report carries only the status code and the message, so there is no way to tell which endpoint failed. Failed calls should also report the request URL, which would make API-error analytics usable for pinpointing broken endpoints.

Today the error path of NetworkCallback reports failures through mr1.a, an unclearly named helper. It takes only a code and a message. When the error body parses into a baseResponse, it gets the server's statusCode and message. When parsing throws, the catch block passes response.raw().code and the exception message. Neither call says which request failed. I want both calls to go to an explicitly named analytics entry point, AnalyticsTracker3.trackApiError, with the request URL as a third argument taken from rawResponse.request.url. I also want the comment to say that this is API-error analytics.

I keep the split between the parsed-body path and the parse-failure path as it is, and I only add the URL to each. The URL comes from the raw response rather than the parsed body, because on a parse failure no body exists to read it from. I still need to check that rawResponse is in scope in the catch block, and that the tracker accepts a null message, since e.message can be null. The function still returns the FAILURE Result afterwards. A test should check that both paths report the correct code, the correct message and the request URL.